The print job list screen misbehaves after it is torn down and shown again. Once the fragment comes back, queue changes no longer refresh the list. A return timer started when the queue empties can still fire after the fragment is destroyed, and repeated empty notifications stack up several timers. The print manager also keeps its listener pointing at a fragment that is going away. The list should resume live updates when it returns, and nothing should fire or call back into it after teardown.

Right now the list wires an anonymous PrintJob.Listener into jobQueue inline while it builds the adapter, and nothing keeps a reference to it. The teardown path clears the jobQueue listener and detaches the adapter, but it leaves the printManager listener in place. When the fragment comes back, the activity-refresh method only re-fetches the activity, so the queue has no listener and the list goes quiet. Probably jobQueue is nulled somewhere during teardown, which means checking for null there is the right signal. onQueueEmpty also creates a new Timer every time and overwrites the field without cancelling the old one. So several 4000 ms tasks can be pending at once, and onDestroy never cancels any of them.

I'll keep the listener in a field as I assign it, so I can reattach that same instance instead of rebuilding the adapter setup. When the activity is refreshed, if jobQueue is null and a listener was stored, I get PrintJob.getInstance() and set the stored listener on it. The check on the stored listener keeps this from running before the list has first been set up. In teardown I also clear the printManager listener, guarded by a null check. In onQueueEmpty I cancel any existing timer before I schedule a new one, and onDestroy cancels the timer too.

Tests should pin down a few things. After teardown and return, a queue change must still update the list. Two empty notifications in a row must leave only one pending return. After destroy, no timer task should post a message.